The flow widget lays out children unevenly and ends up the wrong height. Leftover space is not shared out as intended, and the padded height it computes is not the height it reports. Spacing should be even and the measured height should include the padding.

In the distribution branch I compute remainder as totalFixedWidth % moveSize, but then pass totalFixedWidth % remainder to SpaceAverate.averateTail. That is a second modulo against the remainder itself, so the tail spread gets a wrong, often zero, amount. Passing remainder directly is what the "首尾平均" comment means, and the remainder > 0 guard already keeps the call off the zero case. A test should use a total width that does not divide evenly by moveSize and check that the extra pixels are spread across paddingWidgetList.

In onMeasure I call setMeasuredDimension with the padded height first and then call super.onMeasure with exact specs for width and the unpadded height. The superclass probably sets the measured dimension itself, which overwrites mine and drops the padding. Calling super first and then setMeasuredDimension keeps children measured against the unpadded content height, as the comment says, while the padded size is what gets reported. A test should check that getMeasuredHeight equals the content height plus paddingTop and getPaddingBottom.